The device JSON deserializer does not build: it relies on a Gson helper that no longer resolves, and the project's shared Gson holder exposes fields of unclear types. Device parsing, including super tags and discovered state, should work again through the project's one shared Gson instance.

Today DeviceDeserializer builds a Device from a JSON array by position. For index 26 it calls GsonUtil.gson.fromJson to turn the element into SuperTags, and for index 27 it passes the raw string. GsonUtil probably no longer exists, so this needs a look. The shared instance the project actually keeps is GsonHolder.GSON. Its field and getter are typed with names whose meaning is unclear, so I am retyping them as com.google.gson.Gson with @NotNull. That lets Kotlin callers see a non-null Gson and call fromJson directly. I am pointing the deserializer at GsonHolder.GSON rather than adding another helper, so the app keeps a single Gson.

While I am in this call, I am naming the last two arguments, superTags and discoveredState. The constructor takes a long positional list, and two adjacent values are easy to swap without the compiler noticing. I still need to confirm that Device's parameters carry exactly those names and sit in those positions, because Kotlin only accepts a named argument followed by further positional arguments when it is in its own position. A test should feed an array with an object at index 26 and a value at index 27. It should then assert that superTags is parsed and discoveredState holds the value's toString() form. Note that this form keeps the quotes for a JSON string.